The export mapper uses opaque helper calls such as di.s_2.C and di.n_2.d to take the first accessory and build row lists. Nobody can tell from the call site what they do. I want these replaced with standard, self-describing collection calls, with no change to the exported files. That way the code is easier to read and review, the same way the other mappers are being cleaned up.

Right now the accessory branch calls di.s_2.C on the result of accessoriesOnParent(-1L) and casts it to Accessory. A null there means no accessory, and the code then leaves the part reference null. The row-building branches pass a String array to di.n_2.d. One array has seven columns and the other has three: furniture id, configuration reference and configuration id. From its use, di.s_2.C probably returns the first element or null, and di.n_2.d probably wraps an array as a list. Both names are unclear, though. I'll use CollectionsKt.firstOrNull and CollectionsKt.listOf, the Kotlin stdlib calls the sibling mappers are switching to. That is better than writing local helpers, because the meaning is already known and the project stays consistent.

Edge cases come first. An empty accessory list has to give null and not throw. The rows must keep their column order, and the existing !row.isEmpty() check must still apply to them. listOf on an array gives a fixed list, and nothing here seems to mutate a row, but I'll still check the writer. A test should pin down the exact seven-column and three-column output, and it should cover a configuration with no accessories on the furniture link.